The list listeners implement a zrc.widget interface named `v` and override a method named `a()`. From those names you can't tell that these are pull-to-refresh and load-more callbacks. The interface and its callback should have descriptive names, so the listener code reads clearly and is easier to maintain.

Today IncomeDetailLoadMoreListener implements `zrc.widget.v` and overrides `a()`. That callback fires on a load-more from the zrc list. It skips work while `detail.loading` is set, and otherwise advances `detail.requestPage`. The `loading` flag is set by IncomeDetailRefreshListener before its reload, so load-more stays blocked mid-refresh. That interplay must survive the rename unchanged. Only the names are the problem: `v` and `a` carry no meaning. I'm renaming the interface to a nested `ZrcListView.OnStartListener` with `onStart()`. It belongs to the list view, and one interface already serves both refresh and load-more starts, so one name fits both.

This is a rename with no change in behaviour, so every implementer has to move together. That covers the refresh and load-more listeners across the activities, gold, vip, drawcrash, draw, mainpage and general packages, including the no-op one. The interface declaration and the ZrcListView call sites also need updating, and I still need to check those. A compile of the whole project is the real test. Beyond that, a check that load-more still skips while `loading` is true would pin the behaviour.